Question and Message each carry their own copy of the logic that shows a dialog on the Swing event thread and waits for it to close. That logic should live in one place, so both dialog helpers behave the same way and can be maintained together.

Right now Question builds a Runnable that calls JOptionPane.showOptionDialog and stores the result in anRC[0]. If we are already on the event dispatch thread it runs the Runnable directly. Otherwise it calls SwingUtilities.invokeAndWait, prints the stack trace on failure and returns null. Message repeats the same branch and prints the title and text to System.err on failure. I'm moving the branch into a package-level static runAndWait(Runnable) in Message that throws instead of handling the error, so each caller keeps its own fallback. Question catches Exception from Message.runAndWait, prints the stack trace and returns null, as it does now. The SwingUtilities import in Question is then unused, so it goes.

Behaviour should stay the same. A test should pin down that calling from the event thread runs the dialog inline without deadlocking, and that calling from another thread blocks until the choice is made. A failure in invokeAndWait should still make Question return null. Any out-of-range answer, including a closed dialog, still gives null.